The purchase test fakes a restart: after a paid pack it clears the diamond count by hand and calls the settings loader directly. It should instead confirm that the credited diamonds survive the zoo actually loading again, the way a returning player would see them.

Right now the paid-answer test taps the pack and waits until GameState.cellPosB equals the expected total. It then waits for dirtyFlags[4] to clear, zeroes cellPosB itself and calls GameLogic.loadSettings. That only proves the loader copies record 4 into one field. It does not show that the zoo's real load path brings the diamonds back, and clearing the field by hand leaves all other state untouched. The xp and coins save test in GameStartTest follows the same pattern, so I'm adding one shared GameStartTest.reloadTheZoo for both tests and dropping the hand-written steps.

The helper probably has to wait for the autosave itself, because otherwise the reload could read a stale record. The expected total is still taken before the tap, from cellPosB plus packSizes[0]. The assertion stays the same: after the reload, cellPosB equals that total.